The app can't easily be run or tested against anything but the fixed production backend, and theme syncing in the repository depends on an installer tied to Android drawables. I want the API and XMLTV addresses overridable (the qd.api.url and qd.xmltv.url system properties) and theme manifests loaded as plain data. Config and theme syncing must behave exactly as now, so it can be checked against a test server.

Right now AppRepository calls ThemeInstaller.install(theme, themeDir) in two places: on first config load and when a changed config is detected. Whatever comes back, null included, is written to settings.theme, so a failed install leaves the theme null while the config is still saved. The change check compares currentConfig.isEnabled, theme, theme == -1, introVideo and the other listed fields, and it writes nothing when they all match. The manifest currently carries Drawable objects, which ties loading to Android resources. I am moving manifest entries to a data item type and replacing the installer object with a top-level loadManifest(theme, themeDir) in app.session. Both call sites switch to it with the same arguments and the same nullable result. The config's enabled flag is probably being renamed to enabled on the model elsewhere, so the comparison has to follow that rename.

Behaviour must not shift. A null manifest still gets stored, and the config is still saved after it. The replacement condition keeps the same fields and the same -1 check. Tests should cover three cases: a failed load leaves settings.theme null with the config saved, a toggled enabled flag triggers replacement, and identical configs cause no writes. The other call sites of the old installer and the model rename still need a look.